Several comments in the upload manager point readers to callback classes that do not exist under those names, such as UploadVideoUrlCallback, UploadFileDataUrlCallback, UploadFileUrlCallback, UploadImageDataUrlCallback and UploadImageUrlCallback. Anyone following the upload flow goes looking for these and finds nothing, because the code passes differently named callbacks. The comments next to the video, data, file, image-data and image upload methods should name the callback classes those methods actually hand to the upload-URL request. Runtime behaviour must stay exactly the same.

In uploadVideoFromPath, the comment before the getCosUploadUrl call says the upload continues in UploadVideoUrlCallback. The code on the next line builds a VideoUploadUrlCallback. The comment and the code sit side by side and still disagree, so the comment has fallen out of step with the class names. The same pattern shows up in the comments for uploadFileData, uploadFile, uploadImageData and uploadImage. Each names an "Upload…UrlCallback" class, while the classes in use most likely follow a different naming scheme. That is a trap for anyone who uses the comments to find where an upload carries on.

The fix is to change only the comment text so each one names the real class. For video, the right name is VideoUploadUrlCallback, which appears in the code itself. For the others, I plan to use DataUploadUrlCallback, FileUploadUrlCallback, ImageDataUploadUrlCallback and UploadUrlCallback. These bodies are not right next to the comments, so I need to check each one against the class the method actually passes to getCosUploadUrl. The image-file case needs the closest look. By analogy with the others you would expect something like ImageUploadUrlCallback, yet the class I believe it uses is plain UploadUrlCallback. I should confirm that before writing it down and not guess from the pattern. I could rename the classes to match the comments instead, but that touches code, constructors and possibly other callers for no real gain. Making the comments follow the code is the smaller and lower-risk change.

Nothing executable changes. Method signatures, log strings and the callback objects passed along all stay as they are, so no other files need edits. There is no behaviour for a test to pin down. The useful check is that the project still compiles and that each named class can be found by searching the codebase. A grep for the old names afterwards would also show whether any other stale references remain elsewhere.